The wearable health graphs are wrong in two ways. When a reading has a missing value, every later point is drawn under the wrong date label, because the x positions and the labels drift apart. When a reused row gets no health data, it keeps showing the previous item's chart. Each point should line up with its own date, and a row with no data should show no chart.

In bind, a new chart is built and swapped into graphFL only when singleHealthData?.healthData is non-null. Otherwise nothing happens, so a recycled row keeps the old view, and lineChart still points at the old chart. I will set lineChart to null and call binding.graphFL.removeAllViews() before the let block, so an empty row ends up blank. The removeAllViews inside the block is then redundant, but it does no harm.

In createLineChart, points with a null value are skipped, but each kept Entry still takes the forEachIndexed index as its x. So with values [5, null, 7] the entries sit at x 0 and 2 while there are only two labels. I will use xVals.size as the x, read before adding the label, so the x positions stay dense and match the labels. I prefer this to adding placeholder labels for skipped points, because gaps would show as empty dates on the axis. The comments need updating to match. A test should check that [5, null, 7] gives x 0 and 1 with two labels, that all-null data gives no entries, and that binding null data after real data leaves graphFL empty.